The status-saver screen breaks in a few everyday cases. If a chosen WhatsApp or WhatsApp Business status folder is empty, the pages never appear. The app also fails to keep access to that folder, yet it remembers the folder as granted, so the next launch cannot read it. Cancelling a folder picker leaves the screen blank. Rotating the device after choosing an app can crash the spinner handler. The screen should always show its pages with whatever statuses it has found, and it should keep a granted folder whether or not the folder has files.

In onActivityResult, both the WhatsApp and the WhatsApp Business branches save the "permission" flag and the tree URI first. They then query the tree's children. Only after the do/while loop, inside the block that runs when the cursor has at least one row, do they call takePersistableUriPermission and setupTabs. So an empty status folder gets neither. The pager has no adapters, and the stored flag tells onCreate to skip the picker next time. That saved-tree path then has no persisted grant to read through. The restore path that reads saved trees has the same shape for the business tree, where setupTabs sits inside the "has rows" block. Only the last business branch already builds the tabs in finally.

The fix is to take the persistable grant as soon as a successful picker result arrives, before the flag is written, and to move setupTabs into the finally blocks after the cursor is closed. This way, an empty tree, a throwing query and a populated tree all end with pages on screen. I prefer this to adding an extra "else setupTabs()" after each empty-cursor check, because finally also covers the exception route. One thing to weigh is that the permission call now sits outside the try/catch, so a failure there would no longer be swallowed. A tree picker result normally carries grantable read/write bits, and masking with & 3 keeps only those. A grant that silently fails while the flag is still saved is the very bug I am fixing, so I accept that.

Cancelling either picker currently falls through onActivityResult and does nothing, which leaves a blank screen. I will add a final else that calls setupTabs, so a cancel still shows the pages with whatever has been collected so far. That else also catches a cancelled first picker, which is what I want. In the WhatsApp branch, setupTabs now runs before the business picker is requested, and it runs again when the business result comes back. setupTabs is therefore called twice in a row. It probably just rebuilds adapters, but I still need to check that it tolerates repeated calls.

The spinner's onItemSelected casts parent.getChildAt(0) to TextView and colours it. After recreation the restored selection is reported before the spinner has laid out a child, so that call dereferences null. A null check is enough here. The text colour gets applied on a later selection or layout, and selectedApp is still assigned from the adapter item, which does not depend on the view.

In the saved-tree path in onCreate, the WhatsApp block still sets up tabs only when rows exist. Its comment should now say that the business step's finally covers the empty case, instead of pointing back to onActivityResult's old behaviour. The comment on the last branch that calls it "unlike the other branches" becomes wrong and needs rewording too. The adapters' copy routines change alongside this to return false on failure, but that does not affect this screen's logic.

Tests should cover the following. Recreating the activity after picking the business app keeps businessPager visible and does not crash. An empty status folder still produces the pages. A cancelled picker still produces the pages. A second launch after granting an empty folder does not ask for the picker again and can still read the tree. The existing check that both pickers are requested in order should keep passing. The test helper will need to hold the ActivityController so it can recreate the activity.